The frame-listing loop in ItemPackBuilder copies basePath into a local named weekpath and then uses only that copy. The extra name is confusing, because it suggests a separate path that does not exist. The loop should use basePath directly, and the frames it builds must stay exactly the same.

For each item after the first in a group, the loop sets `weekpath` to `basePath`. It then clears `entry.frames` and lists frames from `weekpath + entry.path`. A frame name is prefixed with `weekpath + entry.path + "/"` unless it already contains `weekpath`. The local is never reassigned, so it is only an alias. The name "weekpath" is unclear and makes a reader look for a different directory. The same kind of cleanup is happening elsewhere: WaveTickTask drops its `w` alias for `view`.

The simplest fix is to remove the local and refer to `basePath` in the listing call, in the contains check and in the prefix. I am not adding a new helper or field. Since `basePath` is not changed inside this loop, the generated names do not change. That includes frames that already contain the base path and are kept as they are. A test should pin the frame names produced for one entry whose listed frames are relative and for one whose frames already include `basePath`.